The mark editor looks up the folder for a message in three places when it creates a new mark, and each lookup wraps the result of `MarksStore.getFolders().findById(...)` in an explicit cast to `ElementCodec.Folder`. The lookup probably already yields that type, so the cast is noise. It hides the real type contract and would mask a mismatch if the lookup's type ever changed. The wanted outcome is the same behaviour with these lookups written without the cast.

There are three places where `MarkEditor` creates a new mark. One is guarded by `!existing`, one by `!z` inside an inner class using `MarkEditor.this`, and one by `this.markId < 0`. Each does the same thing: if `messageId > 0`, it fetches the folder with `MarksStore.getFolders().findById(messageId)` and casts it to `ElementCodec.Folder`. The result is passed as `messageRef` to `MarksStore.addMark`, and it stays null when there is no message id. Since nothing else needs to change for this to compile, `findById` probably already returns `ElementCodec.Folder`, which makes the cast redundant. I still want to confirm that return type before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler catches it either way.

I remove only the cast, at all three sites, so they stay consistent. The null handling, the `messageId > 0` guard and the `addMark` arguments all stay the same. I considered pulling the repeated lookup into a helper, but that is a broader refactor than this cleanup needs. No runtime behaviour changes, so existing tests of saving a new mark with and without a message id should keep passing. A useful test would pin down that a mark created with a positive `messageId` receives the matching folder, and that one created with no message id gets a null reference.